The wrist unit model still hard-codes its defaults, such as 1 for the unknown unit and 75 for the constant unit, and the transform code uses bare 1/2 values for weight, language and time units. These unit codes should be named in one shared place so the magic numbers stop drifting apart.

Right now WristUnit initializes unknownUnit to 1 and constantUnit to 75 as literals. Its doc comments say "默认为1" and "默认为75", but nothing ties those numbers to the values the transform layer writes. WristDataTransform maps a band's length unit, language type and hour format with "== 0 ? 1 : 2". Only 0 maps to 1, and any other input, out-of-range ones included, maps to 2. Nothing shows what 1 or 2 means.

I am moving these codes into a shared constants class in the constant package, next to WristCmdConst. WristUnit then points its two defaults at UNKNOWN_UNIT and CONSTANT_UNIT. The transform picks named metric/british, CN/EN and 24/12 constants. The values have to stay exactly 1, 75 and 1/2, so parcelled or serialized data does not change. The ternaries keep the same "== 0" test, so out-of-range inputs still map to the second value. A test should check the defaults of a new WristUnit and the 0 versus non-0 mapping for each field.